For the Orden der Korsaren, the "Zusammenfassung" section shows a done/needed count that does not match what decides the order. It also does not follow the Stufe being viewed. The summary should count the Reyche that have more Einritte than the shown Stufe, out of the seven needed. That way the count and the fertig checkbox agree with the checker's own verdict for that Stufe.

Today setSections calls isAbgeschlossen() with no Stufe, so the fields it refreshes probably reflect a Stufe other than the one shown. It then reports countAll against notwendig, which are the total Einritte against the total required. The rule in isAbgeschlossen has two parts: the total, for example 21 visits at level 2, and at least 7 Reyche that each have more than the Stufe. The Reyche part is the one a user tracks Reych by Reych. It already exists as countMax, but only as a local variable, so setSections cannot read it.

I will make countMax a field next to notwendig and countAll, and reset it to 0 at the start of each isAbgeschlossen run. setSections will call isAbgeschlossen(stufe) and report countMax against 7. notwendig and countAll are still set for the verdict, so they stay. The test should load Einritte where the count differs by Stufe: seven Einritte in one Reych and one each in six others gives 7 of 7 at Stufe 0 but 1 of 7 at Stufe 1. It should also check that the checkbox matches isAbgeschlossen at that Stufe. Other checkers, such as the Helvetischer Freundschaftsorden, need the same alignment.